ODRFileDTO's report id is typed as a generic Parcelable, but it is really a plain numeric id. Callers can't set or read it as a number, and parcelling an arbitrary Parcelable for it is fragile. The report id should be an ordinary integer that survives parcelling intact.

Right now ODRFileDTO keeps reportId as a Parcelable. The getter and setter take and return that type. The Parcel constructor reads it with readParcelable using the class loader of Parcelable itself, and writeToParcel writes it with writeParcelable. That loader is the framework loader, so reading back any app-defined Parcelable there would probably fail. Callers that have a numeric report id also have no natural way to store it. The field is a plain id, so I'm making it an int and using writeInt/readInt. The read and write order stays fileName, fileUrl, reportId, so the two sides still match.

A boxed Integer would let "no report" be null, but the other beans in the module use primitive ints with 0 as the default. I'll follow that. Changing the signatures breaks any caller that passes or reads a Parcelable, so those call sites need a look. A test should round-trip the object through a Parcel and check that all three fields, including a nonzero reportId, come back equal.